Several fields, a type and a lookup method in the telephony and Wi‑Fi metrics dispatch code have names that do not say what they hold or do. A Wi‑Fi monitor config value named like a generic set of flags actually carries a bad‑internet "suspicious" status. The per‑SIM stats lookup reads as a plain getter. The IMS per‑subscription holder and its members use vague names. These names make the dispatch cases hard to read and easy to misuse. I want the names to describe their meaning, with no change in behavior.

The dispatcher switches on a kind and calls into several collectors. In the Wi‑Fi quality case it checks `TelephonyStatsWriter.isNotNoneOrUnknown(wifiStatMonitor2.config.flags)` before comparing two qualities with up and down kbps zeroed. That check only makes sense if the value is a status that can be none or unknown, not a bit set. The field holds the bad‑internet suspicious status, so I am renaming it `badInternetSuspiciousStatus`. The condition and the zeroed‑bandwidth comparison do not change.

In the data capabilities case, `relayMetricsApCollectorDataPlugin.getStats(dataSubId)` returns a `PerSimDataStats`. It is dereferenced right away with no null check, so it probably makes the entry on first use for the default data sub id. I will confirm that in the plugin before renaming it `getOrCreateStats`, so the name does not claim something false. The lookup still uses `defaultDataSubId`, not the network's own subscription, as the comment says. In the IMS cases, `getSubscriptionState` returns a type I am renaming from `ImsSubscriptionState` to `SubscriptionTracker`. Its `stats` member is a `CallStatsAccumulator`, so it becomes `callStats`. The member that gets `onServiceStateChanged` becomes `metrics`. I am keeping `getSubscriptionState` itself and the local variable `subscriptionState` as they are. The name still fits, and changing it would spread the change for little gain.

I could add comments next to the old names instead of renaming. But the misleading names are used across several collectors, and a comment only helps at one site. The declarations live in other classes: the Wi‑Fi monitor config, the data plugin, the IMS collector and its holder type. Those must be renamed in the same step, along with every other reader. The companion dispatcher gets the same treatment: `modemMetricsExecutor` becomes `metricsProvider`, since `.a()` returns a `ModemMetricsCollector`, not an executor. One rename there, `anomalyReporter` to `clock` on the evaluator, is unclear to me, because the member is still used to `report` an anomaly. I should check that before relying on it.

Nothing here should change behavior. Tests should pin down that unchanged behavior. The Wi‑Fi path should still treat a speed‑only change as a speed‑only change when the status is neither none nor unknown. The call‑end path should still remove the call from `activeCalls` and update `startTimeMs` to the larger of itself and the setup delay. The service‑state path should still reach the right subscription's tracker, and the data path should still use the default data sub id.